The child-event listener for the gift list no longer lines up with its activity. It reaches for a database reference and a loading view under names the activity probably does not declare, so the class does not build, and the list never reloads or hides its loading header. The listener should use the activity's actual gift reference and header layout, so that added, changed and removed children reload the list and hide the header as before.

Right now each of the three callbacks in BocChildEventListener (added, changed, removed) reads the child's key and value, starts a one-shot read through activity.dataRef, and hides activity.loadingView. Added and changed pass a Boc value listener; removed passes NoteListListener. The problem is the names. The neighbouring helpers are being moved to the activity's real members: BocSearchWatcher goes to giftRef, and PollUiUpdater and ArchivedTimerUiTask hide headerLayout. So the activity probably exposes giftRef and headerLayout rather than dataRef and loadingView, and this class fails to compile against it. I still need to check the declarations to be sure.

The fix is to point the three calls at giftRef and headerLayout and change nothing else. I could add dataRef and loadingView aliases on the activity, but that would leave two names for one object. Every other helper is already moving to the activity's own names, so this class should too. The callback structure stays as it is. Each event still starts its own single-value read, and removal still goes through NoteListListener. The comment about empty nodes stays true: an empty node fires no child events, so these callbacks never hide the header there, and the polling tasks hide it only once items is non-empty.

After that I'll look for anything else in the project that still refers to dataRef or loadingView on this activity. A test should check three things. The class compiles. Each callback attaches its single-value listener to giftRef, with NoteListListener for removals. And headerLayout ends up GONE after any added, changed or removed event.